The pager adapters and several listeners subclass or implement library types through short, unclear names (`ap`, `af`, `z`, `w`, `v`, `c.e`) and override one-letter methods such as `a` and `b`. These names do not line up with the public support-library and third-party APIs the app uses, so the code is hard to read and probably will not build against those libraries. The classes should use the libraries' real public types and method names. The app and its tests should work exactly as they do now.

`ImagePagerAdapter` shows one full-screen image page per URL. It extends `ap` and overrides `b()` for the page count and `a(View, Object)` for the view-to-key check, which compares by identity. It also overrides `a(ViewGroup, int)` to inflate `dialog_full_screen_image_inside_view_pager` and bind a `TouchImageView`, `a(ViewGroup, int, Object)` to remove the view, and `b(ViewGroup, int, Object)`, which only calls super. Nothing in these names tells a reader which `PagerAdapter` callback each method is. Because `@Override` ties them to whatever `ap` declares, they probably don't resolve against the support library's public `android.support.v4.view.PagerAdapter`.

I'll extend `PagerAdapter` and rename each override to its real callback: `getCount`, `isViewFromObject`, `instantiateItem`, `destroyItem` and `setPrimaryItem`. I'll keep the overloads in the same order and the method bodies the same, except that `setPrimaryItem` calls `super.setPrimaryItem`. I'm not adding wrappers or an adapter layer that keeps the old names. The goal is to match the public API directly, and `@Override` will then let the compiler confirm each mapping.

The same renaming is needed wherever these short names appear. `ItemPagerAdapter` becomes a `FragmentPagerAdapter` that takes a `FragmentManager`, with `getItem`, `getCount` and `notifyDataSetChanged`. The gallery click listener implements `AdapterView.OnItemClickListener` with `onItemClick`. Both header click listeners implement `StickyListHeadersListView.OnHeaderClickListener` with `onHeaderClick`, and the second one calls `expand` and `collapse`. Both detect-scrolling list views implement `ViewDelegate` with `isReadyForPull` and `getListChildAt`. Any remaining callers still need a look. `DetailsActivityTest` must call `getCount()` on the pager adapter and should still check that tapping the header image gives one page, and that tapping the second gallery image gives two pages with current item 1.